Our ViewPager page-change listeners use meaningless parameter names like arg0, arg1 and arg2, and one of them misspells "positon". That makes the callbacks hard to read. Please give the parameters the names ViewPager's own callback documentation uses, with no change in behaviour.

ClassDetailPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both bodies are empty. Its onPageSelected takes a parameter misspelled "positon". That method logs the value, hides naviBarLl and rocketTv, and switches on the value to check the matching radio button, for example class_detail_time_line_rb for case 0. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager's callback documentation. In onPageSelected I also update the two places that read the parameter, the log concatenation and the switch.

I'm leaving the log string literal "positon=" alone, so the log output stays exactly the same. Only the variable reference changes. GuideActivity and CheckDetailPageChangeListener have the same arg-style signatures, so I'm renaming those too, and the other listeners probably need a look for the same pattern. Parameter names are not part of a Java override's signature, so there is no API or behaviour change. A test only needs to confirm that selecting each page still checks the same radio button and hides both views.